Theme downloads stop working after one goes wrong. When a theme's zip arrives truncated and cannot be unpacked, or when the download fails outright, the themes queued behind it should still download one after another. The failed theme should leave the queue, so tapping it again starts a fresh download, and nothing should stay registered waiting for downloads once the queue is empty. This applies to the PIP theme grid and to the Spectrum panels. Separately, leaving the PIP themes screen and opening it again from the menu should show the tab pages inside the pager again.

Today the download handling probably only moves on along the happy path: a completed download that unpacks cleanly starts the next queued theme. If the unpack throws on a cut-off zip, or the broadcast reports a failure, the item likely stays at the head of the queue. Then nothing further starts, the completion receiver stays registered, and a second tap on that theme is treated as already in progress. The fix belongs in whatever code pops the queue. Both outcomes, an unpack error and a failed status, should drop the current item and start the next one. When the queue runs dry, the receiver should be unregistered. I would rather route every ending through that one step than patch each catch block separately, because the Spectrum previews and the frames panel seem to share the same pattern.

To test this, the test support needs a few things. It needs a way to fail a download by setting the status to failed and sending the broadcast. It needs to complete a download with an arbitrary file, so I can hand over a server zip cut to its first 1000 bytes. And it needs to count the receivers registered for the download-complete action. Ending a download now idles the main looper for a short while, not just once, so that a paused choreographer doesn't hold messages back.

In the PIP test, I tap Heart and then Rose in the Love grid and deliver a cut Heart zip. The test should pin down that download 1 starts for Rose's zip URL, with exactly one receiver registered. Then Rose fails, the count drops to zero, and after the main looper runs for a second, tapping Rose again gives download id 2.

The second problem is tab pages. After back and reopening the PIP themes screen, the Love fragment's view doesn't end up inside the pager. That is probably because fragments from the earlier visit are reused through the wrong fragment manager, and the new adapter needs to use one tied to the current screen. I still need to check how that adapter is built. The test reopens the screen and asserts that the first page's view has the ViewPager as its direct parent.